In the stock search test, the `assertEquals` calls that check search results put the computed value first and the expected literal second. JUnit reads the first argument as the expected value, so when a check fails the message swaps "expected" and "actual", which misleads whoever is debugging the search order. The expected lists should come first, matching the other assertions in the same test.

The test in `StockIndexTest` builds a `StockSearcher` over a small goods table. It then asserts the names returned for queries such as "600", "银行" with limits 10 and 2, "000100", " tcl" and "825". Each of these calls passes `names(...).toString()` as the first argument and the literal list as the second. The behaviour being checked is correct, but the argument order is backwards. A failure would report the actual search result as "expected" and the intended list as "actual". The two `assertEquals(0, searcher.search(...).size())` lines just below already follow the right order, so only the string comparisons are inconsistent.

The fix is to swap the two arguments in each of those six assertions. The literal lists and queries stay as they are, and so does the comment explaining that 8-2-5 on the keypad spells TCL while "中825科技" ranks first. No production code needs to change, and nothing about ranking or limits changes, so the assertions still pin down the same result order. A failure message will now describe the mismatch correctly.